After paying the postage for a gift, the receive-info screen reloads and relabels its button "修改地址". Tapping it still starts the postage payment again instead of saving the edited address. The user has already paid, so the button should save the address and confirm the change.

When the progress response says the gift is awaiting dispatch, the activity sets the tips text and relabels tvSubmit to "修改地址". It leaves the click listener as it was, trusting that initView installed the validate-and-save action. That holds on a fresh open. But the postage flow puts the pay action on the button first, and when PayActivity returns and the progress is reloaded, the label changes while the old listener stays. So "修改地址" relaunches payment. I reassign the listener in that branch to call submitDeliveryInfo, with VdsAgent.lambdaOnClick as elsewhere. That way the button's state follows the server's status rather than the path that led there. Tracking a flag for "came from payment" would be more fragile.

The existing test stops once the postage button stays unpaid. I extend it: the test server marks the postage paid, and the test feeds onActivityResult with PayActivity.REQUEST_CODE_PAY and RESULT_OK. It then waits for the label to become "修改地址", clicks, and expects the "修改成功" toast. That toast is probably the one that checks for this label.